The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. This leaves them out of step with how the rest of the app refers to view ids, and they may not resolve once ids live only under R.id. The bindings should use R.id consistently.

Each binding's bind method sets id to a constant before every ViewBindings.findChildViewById call inside the missingId block. A null result breaks out with id still naming the missing view, so the error reported afterwards can name it. Today those constants come from R.ViewIds. In one class they come from a direct import of com.callevan.magicstature.R.ViewIds. The right source for view ids is probably R.id, which the Android resource compiler generates. The nested ViewIds holder is unclear, and it is a second place that must stay in sync with the layouts.

I will switch every lookup in this class, from goods_text through text_magic_salenum, to R.id. I will do the same across the other binding classes, including dropping the ViewIds import where one exists.

The lookup order and the break-on-first-null logic stay the same, so which id gets reported does not change. Any remaining references to ViewIds elsewhere, and whether that holder can go, still need a look. A test should inflate each layout, confirm bind succeeds, and confirm that a missing child reports the expected id name.